The handle-cloning code in GemChartService, and the similar clone and constructor code in the other service wrappers, uses an opaque local name `j` for the native handle. That makes the zero-handle check and the native clone call hard to read. Readers want descriptive names, with no change in behavior.

In `cloneChartServiceHandle`, the method copies `this.handle` into a local called `j`. If that local is zero, it calls `Assertions.fail` with the NoHandle message and returns 0. Otherwise it passes `j` to `uniffi_gemstone_fn_clone_gemchartservice` along with a fresh `UniffiRustCallStatus`, checks the status, and returns the cloned handle. The logic is fine. The problem is that `j` tells a reader nothing about what it holds. I want to rename it to `currentHandle`. I considered inlining `this.handle` into both uses instead, but a single local read keeps the zero check and the native call working on the same value. A rename is the minimal way to keep that.

The same pattern appears across the other wrappers. There are the cloneHandle methods in GemConfig, GemNameService, WalletConnectService, GemServiceStatus, GemNavigationService and GemAddressDetailsService. Some constructors take a parameter named `j`, and some ref-count loops use `j` for the count. Those should become `handle`, `count`, or a name tied to the owning object, such as `explorerServiceHandle`. The rename is purely local. Existing tests should pass unchanged.